When a model file is passed to the XML tool's command-line entry point, the tool should load the tag definitions through the library's standard config-file-based tag provider and report cleaning modifications through its standard logging listener. Bespoke in-project equivalents should no longer be used, so that the CLI behaves consistently with the library's own tag configuration and modification reporting.

Today XmlToolMain builds an XmlTool from a MetaConfigurationToolSax wrapping the model File whenever a model is given. When the decoded debug flag is not enabled, it attaches a DebugListenerLogger over the logger to the configuration. Both classes are project-specific. The htmlcleaner package already offers ConfigFileTagProvider, which also takes a File, and HtmlModificationListenerLogger, which takes a Logger. I'll use those directly. The constructor shapes match, so the call sites stay the same apart from the type names and two new imports.

This only compiles if XmlTool has a constructor that accepts a ConfigFileTagProvider, probably through its tag-provider interface, and if Configuration.setDebugListener accepts the htmlcleaner listener type. Both still need checking, and the other files may need changes. The default branch with no model stays as it is. A test should run the CLI with a model file and confirm its tags are honoured. It should also check that modification messages reach the logger when the debug flag is not set.